The feature fees screen opened from an ad in My Marktplaats still reads the ad's features through the old core `PartialAd` and its getter methods. The ad model is moving to the app's own `PartialAd` package, where features are exposed as plain fields. This screen should build its available features and fee configuration from that model, so it keeps compiling and shows the same features and fees.

Right now the activity imports `PartialAd` from the core datamodel package. It builds `AvailableFeatures` from `ad.features.getFeaturesForSale()`, keeps upcall as `ad.isUpcallAllowed()`, and passes `getFeatureFees()` and `getOriginalFeatureFees()` into `FeatureFeeDialogConfig` together with `ad.urn`. Once `PartialAd` lives under nl.brisabex.android.datamodel, its features object probably exposes `featuresForSale`, `featureFees` and `originalFeatureFees` as public fields. The old getters are then no longer there for this caller. I could keep a shim with getters on the new model, but reading the fields directly matches the new type and adds no extra layer.

On edge cases, `AvailableFeatures.create` already turns a null `featuresForSale` into an empty `FeatureFlags`, so nothing is for sale. `originalFeatureFees` stays nullable in the config. Other callers of the old getters and `UpcallActionDataFactory.fromMyMp` probably need the same switch, and I still need to check them. A test should confirm that the config gets the ad's urn, fees and original fees, and that a null flags value offers no features.